In the return-bill QR code builder, the local variable that holds the first return detail row for the bill is named `barndNo`. The name is misspelled and misleading, because it holds a whole `BillDeliveryReturnDtl` record, not a brand number. Rename it so the code reads correctly and later maintainers do not mistake it for a string field. Printed output and behaviour must stay exactly the same.

Right now the method queries `billDeliveryReturnDtlDao` for the first `BillDeliveryReturnDtl` whose `billNo` matches the bean's bill number. It stores that row in a variable called `barndNo`. Two places then read `getBrandNo()` from it: one appends the first two characters to the QR string, and the other copies the full brand into `returnListBean.setBranNo`. The name is a typo of "brandNo", and it also suggests a scalar brand value when the variable is really a detail entity. Reading `barndNo.getBrandNo()` looks like a mistake even though the logic is fine. I'll rename it to `returnDtl`, which matches its type and its role as a return-detail row.

This is a pure rename inside one method. Both uses of the variable need to change, and nothing outside the method refers to it. I'm deliberately leaving `setBranNo` alone. It is also misspelled, but it belongs to the bean's API and renaming it would touch other code, which is out of scope here. The same goes for the existing behaviour where no detail row or a short brand would throw inside the try block: it stays exactly as it is. A test only needs to confirm that the QR string and the bean's box count and brand are unchanged for a sample bill.